The comment reply/remark screen has three bugs. Submitting after deselecting every tag can resend the tags picked on an earlier submit instead of none. The remaining-character count stops updating once it hits zero, so deleting text never restores it. The tag layout can loop forever when a single tag is wider than the screen, because it never fits in any row. Each submit should reflect exactly the tags picked now, the counter should always track the current text length, and oversized tags should still be laid out.

In the submit click handler, `current_select` is rebuilt only inside the branch where `listTags` is non-null and non-empty. Outside a star click, which empties it through `clearStar`, nothing resets it, so a submit with no tags picked keeps whatever the last submit stored. The fix is to empty `current_select` at the start of every submit, right next to where `r` starts empty. Then the non-empty branch rebuilds it and an empty selection leaves it empty. I'll also update the comment so it no longer says the value is only rebuilt when a tag is picked.

In `onTextChanged`, the `Rest_Length > 0` guard freezes the value at zero, and deleting characters never raises it again. I'm dropping the guard and computing `MAXLENTH` minus the current text length on every change. Code that reads `Rest_Length` elsewhere probably expects a live value, but I still need to check that nothing depended on it sticking at zero.

In the tag row builder, a tag that overflows the screen width triggers `i--`, which cancels the outer `i++` and retries that tag on a new row. If the tag is wider than the screen on its own, it overflows even an empty row, and the loop never advances. I'll add the tag to the row when the row has no children yet, and keep the retry only for rows that already hold tags. The test should cover an extra-wide tag, a normal tag that wraps to a new row, submitting with tags deselected, and deleting text after reaching the limit.